Searching the offline content list can crash or give wrong results when a refresh or progress update lands while filtering is running. The filter works in the background while the list it reads is cleared and refilled on the main thread. Filtering should always see a complete, consistent list.

The filter's performFiltering runs off the main thread and walks offlineListSearch. Today refreshData and updateItemProgress call clear() on that same ArrayList and then addAll() into it, both on the main thread. A filter pass that overlaps with this can see a half-empty list or hit a ConcurrentModificationException mid-iteration. That is the race. Making the lists thread-safe or adding locks would be heavier than needed. Instead I assign a fresh ArrayList built from the new values to offlineListSearch, and never mutate the old one in place. A filter already iterating then finishes over the old snapshot, and the next pass picks up the new reference. For that to work, offlineListSearch has to be a var, and the field probably wants @Volatile so the background thread sees the new reference. That declaration still needs a look.

Any other writers to offlineListSearch, such as publishResults, should follow the same replace-not-mutate rule. I also update the filter's comment to describe the replace behaviour. A test should run filtering while refreshData is called repeatedly and assert that no exception occurs and that results come from a whole list.